When a second JPush notification arrives while the home screen is open, the alert dialog still shows the first notification's text. Each push alert should display its own message so users actually see what the latest notification says.

In HomeActivity, the alert method builds an AlertDialog only while this.alertDialog is null. It sets the icon, the title from the message, and an OK button, then keeps the dialog for reuse. Later calls skip that block and call show() on the stored dialog, so its title stays at whatever the first message was. The cause is that the title is applied only inside the one-time builder path. I want to keep reusing one dialog so repeated pushes don't stack several dialogs, so I'm not rebuilding it each time. Instead I'll call this.alertDialog.setTitle(message) after the null check, before the try around show(), and update the comment so it says each call supplies its own message.

For the test, I'll set up HomeActivity through Robolectric. Then for two different alerts I set JPushPlugin.notificationAlert and run pause() then resume(). That pair probably drives the code path that shows the notification. After each one I check that ShadowAlertDialog's latest dialog has a title equal to that alert. This pins down the second alert replacing the first and not being dropped.